When a car is plugged in and the vehicle finder opens, the map shows the vehicle's position, but the screen can also wrongly show the "no internet connection, try later" message. The network is fine, so that message should not appear.

The injection graph wraps the BooleanPair factory in DoubleCheck.provider, so every consumer gets one shared instance. I suspect the vehicle finder's connectivity flag ends up sharing that pair with some other feature. When a car is plugged in, the other feature probably flips its half of the pair, and the finder reads it as lost network and shows no_internet_connection_try_later. Guarding every reader separately would be fragile. It is cleaner to make the provider unscoped so each injection point gets its own pair. I still need to check that no consumer relies on the sharing to talk to another component, and whether the binding itself carries a scope annotation that has to go as well.

In A4AVehicleFinderTest, the existing plugged-in-car test already waits for the map marker and checks its position at lat/lng (48.177,11.556). I'll add an assertFalse that the screen text does not contain the no-internet string, so a shared pair coming back would fail the test.